On the hq5s live screen, opening the presets pane from its function button shows header controls that do nothing when tapped: a "done" button and a close button that serve no purpose in this pane. Users reasonably tap them and nothing happens, which looks broken. The presets pane reached from the live screen should show only controls that actually work, and its help icon should stay visible. We also want a test that opens this pane the way a user does and pins down which header controls are visible, so the dead controls don't come back.

Today the PaneContainerView tests reach the live screen through a helper that always taps the pan-tilt function button. It starts the host, opens camera "cam-1", waits for the pane container's device, and then clicks whatever carries the fn_ptz label. That is fine for the rocker and panorama tests, but there is no way to open any other pane through the same path. To cover the presets pane I want the helper to take the label's string resource. The two existing tests then pass R.string.fn_ptz, so they keep doing exactly what they do now.

The fault is in how the presets pane sets up its header when the live screen hosts it. Probably the layout shows btn_psp_done and btn_close_psp by default, and this host never wires them to anything. I still need to check whether other hosts of the pane rely on those buttons. If they do, hiding them in the shared layout would break those hosts. So the visibility should depend on the host, and should not be cut from the layout outright. The help icon, img_psp_help, has a real action here and must stay visible.

For the test, I tap fn_psp from the live screen's button row. The first open pops a presets guide dialog, so the test dismisses the latest dialog once. Then it taps the fn_psp label again through the shared tap helper, which goes through the real touch path and not a bare performClick. With the pane open, the test asserts that img_psp_help is shown and that btn_psp_done and btn_close_psp are not. I use isShown and not a visibility flag, because a button inside a hidden parent would also count as correctly absent, and what matters is what the user sees. The test runs at w360dp-h780dp, like its neighbours, so that the narrow-phone layout is the one pinned down.

The test needs assertFalse imported. withText is already used from other test classes, so the lookup by label is shared and consistent.